Login, registration and forgot-password requests currently put the user's password in the request URL's query string, next to the username and code. The password should travel in the request body instead, so it stops appearing in URLs that servers, proxies and our own test backend record. Username and code should keep working as they do now.

In ComInterface, doLogin, doRegister and doGetPwd are all @POST calls that pass every argument with @Query. The password is therefore part of the URL and shows up anywhere the full URI is recorded. I want to move only the password. I'll mark those three methods @FormUrlEncoded and switch the password parameter to @Field, which needs the Field and FormUrlEncoded imports. Username and code stay as @Query. Moving everything into the form is an option, but it would change more of the request than needed, and the backend probably still reads those values from the query. Retrofit rejects @FormUrlEncoded unless there is at least one @Field, and each method has one. The stubs backend still needs a look to confirm it reads password from the form body on all three endpoints.

For the test, TestBackend's filter currently records only getPath(). I'll make it record the whole request URI with its query. Then AccountTest's login case can assert that the recorded entry is exactly "/webapp/api/login?username=13700000001". That pins down both that username remains a query parameter and that no password appears in the URL.